On the public video page, a double tap on the like area should work like the familiar "double-tap to like" gesture. It should like the video if it is not already liked. A second double tap must never take the like back. Today there is no test that guarantees this. A double tap that toggles the like off, or that sends a second like, would quietly corrupt the like count on the server and on screen.

I want a regression test that proves double-tap to like is one-way. The work with id 20001 starts out unliked and shows a like count of 12, so after one double tap on the like_layout view I expect the tvLike text to read "13". After a second double tap, the server's likeCnt for that work should stay at 13 and the label should still read "13". The existing tests use performClick, which can't create a double tap. So I need a small helper that sends two DOWN/UP pairs straight to the view through dispatchTouchEvent, with close timestamps 60 ms apart, so that a GestureDetector probably reads them as a double tap rather than two single taps.

The hard part is proving that nothing happens. I can't wait for a change that should never come. Instead I sleep briefly and idle the main looper for a number of rounds, which lets any pending request or callback run. Only then do I check both the server store and the label. Checking both catches an unlike sent to the server as well as a UI that toggles only on the client side.